Our network tasks report failures to callers as bare negative integers: -2 for an unknown host, -5 for a malformed URL, -6 for an I/O error and -1 for anything else. These magic numbers are repeated in every task's catch blocks. Readers can't tell what they mean without looking it up, and it's easy to type the wrong one. The failure codes should have readable, shared names and keep their current meaning everywhere.

In OverrideItemBarcodeTask's background work, each catch block records the exception with CrashUtils, logs it with Timber, and returns a new ApiResponse built from the request URL, a literal code, the exception and the start time. The codes are -2 for UnknownHostException, -5 for MalformedURLException, -6 for IOException and -1 for the general Exception fallback. The same four literals appear in DelayCourierTask, FinishOrderTask, GetDeliveriesRequestTask, GetUsersRequestTask, UpdateFoodTask and probably other tasks. Any mismatch between them goes unnoticed.

I'll use the shared ApiResponseType names from com.av.ol.common.annotations in place of the literals: UNKNOWN_HOST_EXCEPTION, MALFORMED_URL_EXCEPTION, IO_EXCEPTION and GENERAL_ERROR. I'll import it here and in each task. I'm keeping the names as integer constants on the existing ApiResponse constructor rather than moving to an enum. That way the constructor signature and any code that compares codes numerically keep working, and the change is only about naming. The catch order, the crash reporting and the finally block that releases the connection stay as they are. A test should pin down that each named constant equals the old number, so downstream handling keeps its behaviour. I still need to search for callers that compare against the raw numbers and switch them to the names as well.